The about screen and several other screens and fragments look up their views through R.id_2 and not through the standard R.id class that Android generates for view ids. Among them are the 485 converter panel, the music and fresh-air device fragments, and others. These lookups need to resolve against the ids that the build actually produces, so the project compiles and every findViewById, click handler and switch case finds the intended widget. Behaviour should not change. The title bar, the score, version and update rows, the hotline, the QR code and the agreement and privacy links on the about screen should all work as before.

Right now AboutVersionActivity wires up its views through R.id_2. That covers title_about_version, rl_to_score, tv_customer_service_hotline, rl_version_declare, rl_version_update, iv_code, tv_public_goto and tv_version. The click listeners on tv_user_agreement and tv_privacy_policy go through it too. It is unclear why that nested class name is used at all. The layout XML declares these ids with @+id, so aapt puts them in R.id, and that is where the code should look. As things stand the references probably do not resolve, or at best they rely on something nonstandard.

The fix is to point every lookup at R.id and keep the same id names. The other option would be to keep some shim class named id_2, but then the odd name spreads further and stays out of step with the layouts. Using R.id lines up with what the resource compiler emits. The same problem sits in Panel485Activity, MusicFragment, FreshAirFragment and more places, so I am making the same substitution across all of them in this change and not only in this file.

The switch statements need care. In Panel485Activity, for example, the cases for btn_exit, cb_bg_light, bt_add and rl_device_position switch on v.getId(). In an application module R.id fields are compile-time constants, so they work as case labels. If any of this code lives in a library module, those fields are not final and the switch would have to become an if/else chain. That still needs a look. I also have to check that every id named here exists in the matching layout, because a mistyped name would now fail at compile time. Casts such as TitleView or DeviceCollectCheckBox depend on the layout tag types, and those stay as they are. Nothing else in AboutVersionActivity changes: the WX API registration, the version text built from AppGenerUtil.getPackageVersion, and the WebViewActivity extras "userAgreement" and "register" all stay the same.

To test it, the project should build cleanly. A simple instrumentation test that launches AboutVersionActivity should show tv_version starting with "V". It should also check that tapping each of the two legal links starts WebViewActivity with the correct "platform" extra. A similar smoke test on Panel485Activity should confirm that the click switch still sends each view to its handler.